The notification list stops paging after the first extra page. When a user scrolls to the bottom, the list asks for more notifications once. Once that page arrives and the list reports it has finished loading, scrolling to the new bottom should ask again, but it does not, so older notices never appear. Every time a page has loaded and the user reaches the end, the list should request the next page, and it should do so once per page. The fix also needs a regression test.

The notification adapter, NotificationClassAdapter, is built with the RecyclerView, a context and the item list. It probably watches the list's scrolling and calls the OnLoadMoreListener when the last visible row nears the end. It probably also keeps a loading flag so it does not fire twice for the same page, and setLoaded is meant to clear that flag. The symptom is that the first request fires and later ones do not. So the cause is probably in how that state is reset or re-checked: setLoaded may not fully clear the flag, or the end-of-list check may rely on values captured once, such as the item total or last position, that go stale as items are appended. I still need to read the adapter to see which.

I want to fix the adapter's own state handling and not make the screen that owns it force extra loads. The guard against firing twice for one page is correct behaviour and should stay. The contract I want is that once setLoaded has run, reaching the end again (after the list has grown) fires the listener exactly once. Edge cases: a page that adds items without any user scrolling, and repeated layouts at the same bottom position. Neither should produce a second request for the same page.

The test drives the adapter directly in Robolectric, without the network. It uses a plain RecyclerView with a LinearLayoutManager and appends pages of 20 NotificationData items. After each page it calls notifyDataSetChanged and setLoaded, scrolls to the last position, and measures and lays out at 1080 by 1920 so the scroll callbacks fire. It then asserts that the load count equals the page number. Two pages is enough: the first proves the listener fires at all, and the second proves it fires again after loading finishes.